OneCarAutoHeightViewPager refers to the binding-collection adapter as `c_2`, a name that is unclear and does not match the library's real `BindingViewPagerAdapter` class. The import, the instanceof check and the cast should use the real adapter type, so the class compiles against the library and reads clearly.

Right now OneCarAutoHeightViewPager imports `me.tatarka.bindingcollectionadapter2.c_2`. When it measures, it checks `getAdapter() instanceof c_2`. It casts to `c_2` to call `getAdapterItem(getCurrentItem())`. Then it looks through the children for the one whose tag is that `OneCarTabItemViewModel`. The class is really the library's `BindingViewPagerAdapter`, and the unclear name makes that hard to see. It probably won't resolve against the real dependency either. I'm swapping the name in all three places: the import, the instanceof check and the cast. The matching logic stays as it is. A wider refactor, such as sharing code with AutoHeightViewPager, is out of scope.

The same rename is needed wherever `c_2` or similar names appear. AutoHeightViewPager has the same import and cast, and its doc comment names the adapter type. RoundBorderTransform needs Glide's `BitmapTransformation` and `Key.CHARSET`. Other files still need a look. For tests, the main check is that the project compiles. A useful extra test would confirm the pager still takes the height of the page tagged with the current item when the adapter is a `BindingViewPagerAdapter`.